The settings screen does not build against the libraries the app depends on. The code for the font-size and cell-height toggle buttons refers to members with unclear one-letter names. The SweetAlertDialog import points at a package path that does not match the dialog library's normal package. Other screens have the same kind of problem. I want the settings screen to compile against the real public APIs of these libraries while behaving exactly as it does now. Picking a font size or cell height must still be saved to preferences.

In SettingsFragment, both MultiStateToggleButton instances get their labels from setElements. They are then colored through a method called b, and they take an anonymous listener of type org.honorato.multistatetogglebutton.b.a_2 that overrides a(int). It is unclear what these names are meant to be, and they don't match the toggle library's documented API. The same goes for the SweetAlertDialog import under com.ontbee.legacyforks. The code probably can't build against the declared dependencies, and a reader can't tell what b or a do.

The fix is to call each library by its public names. The coloring call becomes setColorRes with the same two color resources. The listener becomes ToggleButton.OnValueChangedListener with onValueChanged(int), and SweetAlertDialog comes from cn.pedant.SweetAlert. I'm keeping each listener body as it is. It still prints the value and writes to the preferences file. The comment warns that the preferences file name has to match the one used in saveIgnoredSites and by every reader, so I'm leaving that string alone. Wrapping the library in an adapter of our own would be more code and wouldn't fix the broken references. Renaming to the real API is the smallest correct change.

This isn't limited to this file. DetailActivity and MainActivity extend an unclear class c instead of AppCompatActivity. They also call f(), a_2.a, and android.support.v4.a.c.a where they mean the action bar, ContextCompat.checkSelfPermission and LocalBroadcastManager. The AdvancedWebView callbacks, the SmartTabLayout adapter, SugarContext, the search view and the notice banner in PageListFragment need the same treatment. A check should confirm that the project compiles and that choosing each toggle option still stores the expected value in preferences.